The drag-and-drop node that tracks which child sits under the pointer is wired to the wrong inputs. Its child update takes a PDF generator, checks bounds through unrelated helpers, and decides whether to search on a global flag. It should take the drag event, compare the event's root position with each child's laid-out box, and search descendants only while the node itself is attached.

Today `updateChild` keeps `left` if `SerializationEncoderBase.isWithinBounds` accepts it against `ComposeLambdas.getBounds(pdfGenerator)`. Otherwise it searches through `ComposeHelpers.runInScope`, but only when `DispatchTask.enabled` is set. None of these belong to a drag target. The hit test should use the event's position in root. Whether to search should depend on this node's own attachment, not on a process-wide switch. So I'll change the parameter to `DragAndDropEvent` and read `DragAndDrop_androidKt.getPositionInRoot`. The search runs through `TraversableNodeKt.traverseDescendants` with the existing `UpdateAction` visitor, kind 1, and it stops at the first `TreeNode` whose box contains the point.

I'll keep the box test in one static helper on `UpdateAction`, so the fast path for `left` and the descendant walk agree exactly. It returns false when the node or its layout coordinates are detached. The edges count as inside, and the size comes from `lastValue`. When the node is detached, `found` is null and the existing replace logic runs as before. The recursive `right.updateChild` and `next.updateChild` calls pass the event along unchanged. `ComposeUiUtilsKt.safeEquals` callers here and in `Selection2` and `ListItemContent` move to `ObjectUtils.safeEquals`. A test should pin down that a point on a child's edge selects that child, that a detached node never searches, and that the first matching descendant wins.